When an app streams a recording off the camera's SD card over a P2P connection, the sequence value that comes back with each chunk in onDevicePlaybackMediaStreamData does not match the one the app passed to startDeviceSdcardMediaStream. Apps use that value to tell which request a chunk belongs to. Over P2P it should echo exactly what the app asked for.

The P2P recording path probably tags outgoing chunks with a value it picks itself, perhaps something from the session or the UDP playback port, rather than the sequence argument the caller supplied. The fix belongs in the engine's P2P stream code, which I still need to trace. Whatever value the app passes should reach the callback's channel argument unchanged, the same way I expect the non-P2P path to behave. The test rig also has to record that argument. I'm adding a volatile streamSeq to CameraRig, because the callback arrives on an engine thread, and setting it in onDevicePlaybackMediaStreamData next to the existing streamBytes count.

The test should follow the real flow. It registers the device with p2p set to 0, connects, and waits for request code 4. It then switches to playback with setPlaybackFromLive (code 36) and connectPlayback (code 110). Next it asks getDeviceSdcardMediaFileInfo for the 405 reply, which carries udpPlayBack and fileSize, and starts the stream with sequence 0. Once streamBytes reaches fileSize, every chunk has arrived, and streamSeq must equal 0. Choosing 0 has a catch: the field also starts at 0. Waiting for the full byte count ensures the callback really ran, so a nonzero tag the engine substitutes on the last chunk fails the test. A nonzero sequence would make a stronger second check.